The factory that supplies CreateCfdDealUseCase still depends on the broad DealsRepository, so it is out of step with the deals module. That module now expects a placement-focused repository when it builds the use case through provideDealsSocketStream. This is part of a wider rename across our provider factories. The factory should take, expose and pass on the placement repository type everywhere, so the dependency graph compiles and CFD deal creation keeps working.

Today PairFactory holds a Provider<AssetEligibilityChecker> and a Provider<DealsRepository>. On each get() it resolves both and hands them to provideResult. That method calls DealsModule.INSTANCE.provideDealsSocketStream(first, second) and wraps the result in checkNotNullFromProvides. The deals side now works with DealsPlacementRepository in app.deals2, and the module method's second parameter probably follows that type. So the factory's second dependency has to change to match. Sibling factories are going through the same kind of type rename, such as DeeplinkHandler to DeeplinkScenario and ErrorTranslationsStore to ErrorTranslationsUseCase. I'm keeping this one consistent with them.

I'm doing it as a straight type swap rather than adding a separate overload or an adapter that wraps the old repository. The factory only passes the instance through, and keeping both types alive would only blur which binding Dagger should resolve. The type changes in the import, the field, the private constructor, create, and the static provideResult. Nothing else moves: get() still resolves both providers on every call and caches nothing, and the null check on the module's result stays as it is. I still need to confirm that provideDealsSocketStream really accepts DealsPlacementRepository. I also need to check that a binding for it exists in the graph and that no caller still passes a DealsRepository to create or provideResult. A test should check that provideResult with a checker and a placement repository returns a non-null CreateCfdDealUseCase, and that get() goes back to both providers each time.